In the transaction list, bank transfer times show on a 12-hour clock with no AM/PM, so an afternoon transfer at 16:45 looks like 04:45 and can't be told apart from a morning one. Times should display on a 24-hour clock, unambiguously.

In TransactionListAdapter2, a BankAccount timestamp that isn't the literal "null" is parsed with yyyy-MM-dd'T'HH:mm:ss and then formatted with yyyy-MM-dd hh:mm:ss. The parse side is fine, but hh is the 12-hour field and the pattern has no AM/PM marker, so an hour like 16 prints as 04 and the afternoon is simply lost. The fix is to format with HH so the hour reads 0–23. I prefer this to adding an "a" marker, because it matches the input's 24-hour form and keeps the existing "yyyy-MM-dd HH:mm:ss" layout that the other rows appear to use. The "null" branch stays as is, and the explanatory comment above the parse needs updating to describe the 24-hour behaviour.

The test in TransactionFragmentTest for the failed HDFC row currently expects 04:45:00. It should now expect 2024-03-06 16:45:00, which pins the afternoon case. The SUCCESS row at 11:20:00 already passes either way, so it doesn't catch this bug.